The task-comment screen will not build against the libraries the project uses. Its refresh layout, listener, disposable and scheduler types come from packages that are not the SmartRefreshLayout and RxJava APIs in the dependencies. Its calls use short names like r(), H(), M() and a() that nobody can read or check. Please make the screen use the real library types and method names, with the same behaviour: pull-to-refresh, cursor-based load-more, network work off the main thread, results handled on it, and subscriptions tracked so they are cleaned up. The sibling list screens need the same treatment.

Right now the activity imports RefreshLayout from refreshapi, the two listeners from refreshlistener, Disposable from rxdisposable, and scheduler holders from uischeduler and workscheduler. It drives a SmartRefreshLayout through single-letter methods. disRefresh calls r() and n(). setListener calls H(false), M(...) and L(...), and the refresh callback also calls G(true). Both listener callbacks are a(...). The request chain uses t, A and a, and onSubscribe hands the disposable to disposables.c(d). None of these names say what they do. They also do not line up with the SmartRefreshLayout or RxJava packages the project builds against. That mismatch is the real problem: the file cannot compile, and it cannot be reviewed.

The fix is to point every reference at the real library API. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package, plus io.reactivex.disposables.Disposable, AndroidSchedulers and Schedulers. The methods map by their role in the surrounding code. disRefresh ends both states, so it becomes finishRefresh and finishLoadMore. setListener first turns off load-more on short content, so that call is setEnableLoadMoreWhenContentNotFull(false), and the refresh handler re-enables load-more with setEnableLoadMore(true). The handlers become onRefresh and onLoadMore. The request uses Schedulers.io() and AndroidSchedulers.mainThread() with subscribe. disposables.add(d) is the natural call on a composite, though I still need to confirm that disposables really is a CompositeDisposable in BaseActivity.

I am not adding a wrapper or adapter layer over the unclear names. That would keep the unreadable calls alive, and the other screens being updated alongside this one (TaskExamineFinishActivity, PromotionSearchActivity, MyReportActivity) already call the library directly. For consistency I am also following their chain order: observeOn(main) first, then subscribeOn(io). In RxJava, subscribeOn works wherever it sits in the chain, so the request still runs on io and the observer still runs on the main thread.

The service call changes from queryTaskComments to getTaskComments. That has to match the method name in the Retrofit service interface. I need to check that the interface declares it with the same signature, sign/requestId/params, and the same ResponseTemplateList<TaskCommentInfo> return type. Otherwise this file still will not compile. The other screens change their service method names too, so the interface is probably being updated at the same time.

The behaviour inside the callbacks must stay as it is. Refresh sets lastTime to -1, so the next request leaves out lastTime and its result replaces the list. Load-more moves the cursor to the update time of the last item shown, but only when the adapter is non-null, has items, and its last item is non-null. With an empty list, the cursor keeps its previous value. onError still calls disRefresh, so the spinner does not hang, and the disposable is still added only when disposables is non-null. I am only renaming around this logic, not touching it.

Tests should pin down four things. A refresh sends no lastTime and replaces the adapter contents. A load-more sends the last item's update time and appends. A load-more on an empty adapter reuses the old cursor. Both error and success paths end the refresh and load-more states. It is also worth checking that the subscription lands in disposables, so it is cleared when the activity is torn down.